The category click handler still refers to the old shape image view field and calls the adapters through the short `a_5.b()` form. The rest of the screen now uses the renamed view and the standard RecyclerView adapter API, so this file no longer lines up with them. It needs to refresh the shape and category lists the same way everywhere else does.

Right now the category listener sets `Shapeblur.categoryIndex` to `1 - position`. It copies that value into `shapeImageView.selectedCategory`, refreshes the shape adapter through `a_5.b()`, scrolls `shapesRecycler` to the last entry of the new category's `outlineIds` row, clears `selectedShape` to -1 and refreshes its own adapter. `Shapeblur` now refers to the view as `imageView`, and `ShapeAdapter` extends `RecyclerView.Adapter`. The Glide target and `ShapeItemClickListener` already call `notifyDataSetChanged()`. This listener is the odd one out, so I rename the field and use `notifyDataSetChanged()` on both adapters.

I keep the behaviour the same. The reversed index mapping stays, which means only positions 0 and 1 are valid, and so do the scroll target and the -1 reset. `CategoryAdapter` probably also needs to extend `RecyclerView.Adapter` so that `adapter.notifyDataSetChanged()` resolves; I'll check that. A test should tap each category row and confirm that `selectedCategory` matches, `selectedShape` is -1 and both lists redraw.